The Chinese own-words test for job 22 creates a unit by calling performClick directly on the add-folder and commit views. That skips how a real finger reaches them on a phone-sized screen. The test should press those controls the way a user's touch would, on a typical phone window, so a control that is covered or unreachable makes it fail.

Right now listsChineseOwnWordFolders clicks tvAddFolder and ivCommit with performClick. That fires the click listener however the view is laid out. If the button sits off-screen, is covered by another view, or has no touchable area on a real phone, the test still passes. I want to route these presses through the shared touch helper, passing the activity's decorView and the target view. The helper probably dispatches a tap at the view's on-screen location, so the press has to survive hit-testing. The other test classes are moving to the same approach.

Hit-testing depends on the window's size. So the test also needs a fixed phone configuration, and I'll pin it with the qualifiers w360dp-h640dp-xxhdpi, the same ones used elsewhere. The tvFolder tap and the VIP 编辑 steps are untouched here. What the test should pin down stays the same: after a real tap on add, entering "我的生字" and tapping commit, the server's wrongbook_folder_list returns exactly one unit.